The snackbar composable on SnackbarHostState shows only the first message it is given. When the message, action label, duration or the dismiss/action callbacks change while it stays in composition, nothing new appears. It should re-show the snackbar with the current values so updates are not silently lost.

Today ShowSnackbar remembers `block` keyed on the host state, message, actionLabel, duration and both callbacks. However, the LaunchedEffect is keyed on a conflated Channel that is remembered once and never changes. The effect therefore starts on entering composition and never restarts. Each time the inputs change, a fresh `block` is built, but it is never run. The channel carries no data. Its only job is to be a stable key, and that stability is exactly the bug.

I'm dropping the channel and its import and keying the effect on `block` itself. `block` is already remembered on every relevant input, so it only changes when a real update arrives. Restarting then cancels the running showSnackbar call and launches the new one. The other available key, the channel, has to go, because it prevents restarts. The effect call takes two arguments, so I pass `block` for both. A test should change the message while the composable stays composed and check that the new text is shown. It should also check that recomposing with identical inputs does not re-show the snackbar.